The activity screens (the activity centre, settings detail, registration, search and others) rest on a set of in-house wrappers: an ActivityHolder base class, a SupportBar action bar type, InsetsCompat/ViewRegistry for window insets, a DelayedAction placeholder passed as request parameters, and a local Intrinsics helper. These wrappers hide the real behaviour behind unclear names and are hard to maintain. The screens should use the standard AndroidX AppCompat, AndroidX core and Kotlin runtime APIs. Every screen must behave exactly as it does today: the same title, up-navigation, inset handling and requests with no parameters.

TaskActivity extends ActivityHolder. In onCreate it installs an ActivityUiConfigurator through InsetsCompat.setInsetsListener, and just before that it reads ViewRegistry.views into a local WeakHashMap that nothing ever uses. It fetches a SupportBar twice, null-checking each fetch, and calls setHomeAsUpEnabled(true) and then updateDisplayOptions(). The /activity/list request passes DelayedAction.INSTANCE as its parameter map. When the property is unset, the uninitialized-property path goes through runtime.Intrinsics. None of these names says what it really is. Their roles match well-known library pieces: the AppCompat activity and action bar, ViewCompat's insets listener, an empty map, and Kotlin's Intrinsics.

I am mapping each wrapper straight onto its library counterpart rather than keeping the wrappers as thin forwarding classes. Forwarding would keep two names for one thing. So ActivityHolder becomes AppCompatActivity and SupportBar becomes ActionBar. setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled. The argument-less updateDisplayOptions is probably the home-button call, so I use setHomeButtonEnabled(true). The insets call becomes ViewCompat.setOnApplyWindowInsetsListener. The unused WeakHashMap read goes away, along with its java.util import. DelayedAction.INSTANCE becomes MapsKt.emptyMap(), which assumes getAuthenticated accepts a Map and treats an empty one as "no parameters". That still needs a check in ApiClient. ActivityUiConfigurator also has to implement androidx's OnApplyWindowInsetsListener for the call to compile.

I keep the two null-checked action-bar lookups as they are, so a window without an action bar still skips both calls. The "taskViewModel" uninitialized-property message stays the same, only routed through kotlin.jvm.internal.Intrinsics. The same substitution applies to SettingDetailActivity, RegisterActivity, SearchActivity and the other screens that extend ActivityHolder. RegisterActivity's getWithParams call and both /connect/status calls in SettingDetailActivity switch to emptyMap as well. After that I need to look for any remaining users of the old wrapper types before deciding whether they can be deleted.

A test should open TaskActivity and check three things: the title is 活动中心, the up affordance is shown, and the root view receives insets. It should also confirm that the /activity/list request goes out with no query parameters and that its result still reaches listContainer. For the other screens, a smoke test per activity should confirm that onCreate completes both with and without an action bar.